When loading more comments on the vendor detail screen, a response that carries no comment page at all leaves the load-more indicator spinning forever. It should end the same way an empty page does, showing that there is nothing more to load.

In the success path, state 2 (refresh) calls refreshFinish(0) before it looks at the comments, so refresh always ends. State 4 (load-more) is different. It only calls mRefreshLayout.loadmoreFinish from inside an inner check. It uses 2 when comment_list is empty and 0 otherwise. When that inner check fails, probably because the comment page is missing, no branch calls loadmoreFinish, and the layout stays stuck in the load-more state.

I'll add an else branch to that inner check that calls loadmoreFinish(2). That treats a missing page like an empty one, which is the honest signal that nothing more is coming. I could instead call loadmoreFinish once after the block, but that would have to pick between 0 and 2 again and would duplicate the existing logic. The else branch keeps each outcome next to its own condition.

I'll also update the comment so it mentions the missing case. The lottery_list handling that follows stays as it is.

A test should run state 4 in three cases and check that loadmoreFinish is called exactly once with the right code:
- a missing comment page gives 2,
- an empty page gives 2,
- a non-empty page gives 0.